MuffinDogAnimationListener has its two animation callbacks crossed. Per-frame logic, including the slot 0 check on loopIndex equal to 1 that fires partway through the animation, currently runs only when a loop finishes. End-of-loop handling runs on every frame instead. Each handler should fire on the event it is meant for, so the dog's animations trigger their follow-up actions at the right time.

Right now onAnimationFrameChanged switches on slot and calls onFrameChangedKind0 and the related handlers. onAnimationLoopFinished holds the slot 0 logic gated on loopIndex == 1, and its own doc comment says that logic is meant to run partway through the animation, not at its end. So the bodies sit under the wrong override names. Frame-time logic waits for a loop to end, and loop-end logic runs on every frame. The cleanest fix is to swap which override each body sits under and update the inline comments to match. Renaming the internal handlers or moving the checks around would hide the real mistake. The bodies themselves look right; only their binding is wrong.

The same swap probably applies to the sibling listeners, BattleAnimationListener, BattleAnimationListener2 and both SnailTurnListener classes. Their comments also need a look so they describe frames versus loops correctly. A test should drive a sprite through frame changes and loop ends separately. It should assert that the slot 0 branch fires on the frame event when the index is 1, and does not fire on a loop end.